Serializing an external OLE storage record produces a broken header: the options, type and length all land on top of each other at the start of the buffer. Also, after the storage data is compressed, the record still claims to be uncompressed. Saved files must round-trip correctly.

In getRecordData I build a buffer of m_stgData.length + 8, but the three header writes go through LittleEndian overloads without an offset. That means getOptions, getType and the length are each probably written at position 0 and overwrite one another. Bytes 4 to 7 then stay zero, while the payload is copied correctly at offset 8. The fix is to pass explicit offsets 0, 2 and 4 so the 8-byte header matches the layout the copy already assumes.

The compression method deflates the data and replaces m_stgData, but it leaves m_isCompressed and the instance bits in the options untouched. A reader would then treat deflated bytes as raw storage. So I set m_isCompressed to true and rewrite the upper 12 bits of the options to EXOLEOBJSTGCOMPRESSEDATOM. I keep the low 4 version bits. Shifting by 4 and masking with 0x000F preserves the version nibble. A test should compress, serialize, re-parse and check the options, type, length and compressed flag.